Two queries in the profile view DAO declare return types that do not match what they actually select. Reading a profile's rows returns full category order entities, and the hidden-sequence observer returns a single number. Callers need result shapes that fit each query's projection.

Today `rowsOfProfile(profileId)` is typed as a list of `ProfileCategoryOrderEntity`, the same type `ordersOfProvider` returns. From its use, the query probably reads the hidden keys of a profile, not category order rows, so mapping its columns into an order entity is wrong or fails. `observeHiddenSeqs()` returns a `qu1<Long>`. That carries one Long per emission, while what callers need is one row per sequence. I plan to give each method a dedicated row type, `HiddenKeyRow` and `HiddenSeqRow`. These are narrow projections, which is better than stretching the existing entities to cover columns they don't own.

The implementing class has to change as well. Its row readers must match the new column sets, and I still need to check those against the SQL. Every caller that read order fields from `rowsOfProfile`, or treated the flow as a single Long, must be updated. Tests should check that `rowsOfProfile` returns only the keys of the given profile. They should also check that `observeHiddenSeqs` emits a fresh list whenever hidden rows change, and an empty list when nothing is hidden.